Code that uses the list adapter library calls its methods under short, meaningless names such as h(), o(), a() and l(). The tests and activities should use the library's readable names (getItem, getAllData, addAll, clear, setOnItemClickListener and so on), so the code can be read and maintained.

The order tests read rows through the adapter returned by rows(orders). They call h(0) to get the order passed to OrderRatingActivity, and o() inside orderNos to collect every order number. Nothing in those names says what they do. The same pattern runs through the other tests and activities. In RegionSelectActivity, for example, a() serves for adding a decoration, adding all items and setting the click listener, l() clears the adapter, and the listener's callback is itself a(int). Once the adapter and listener types expose the descriptive names, every caller has to switch at the same time or the build breaks. That includes code overriding the callback, which becomes onItemClick.

In this file the work is mechanical: h(0) becomes getItem(0), and o() becomes getAllData(). The alternative is wrapping the short names in local helpers, but that would only hide the problem. Renaming the call sites keeps each one plain. Behaviour should stay the same, so the tests need no new assertions. They should still compile and pass with the same expected order numbers and rating values. I probably also need to check the remaining harness helpers and adapter subclasses that still use the short names.